After a room corner is dragged by its handle and dropped, tapping the room next moves that corner away from where it was dropped. The corner should stay exactly where the user released it, and the tap should still select the room.

In AngleMeasureAction, the method that applies the target corner (via applyTarget with HitResult.forCorner on the max corner, when not selfOnly) and then disables labels returns false. The caller probably reads that result as "nothing was committed." So when the next tap lands on the room, the dropped corner position is likely re-evaluated or rolled back, and the corner no longer sits where the user released it. The fix is to return true there, so the finished drag counts as handled and the position stays. I considered compensating in the selection path instead, but the wrong signal starts in this return value, so correcting it at the source is cleaner. The Javadoc on isPersistent, which says the action stays active after use, also needs rewording to describe what the override actually does.

The regression test in RoomMoveTest taps at 400,400 twice, the first tap taking the new room and the second its corner. It then drags from 400,400 through 420,420 to 500,450 and asserts that corners.get(1) is at 500,450 within 0.5. Next it taps at 100,100 and checks two things: the canvas's selected tool is the room `first`, and the corner is still at 500,450.